In the playlist manager service, the field that holds the current `Playlist.PlaylistLoader` is named `playlistFile`. That name suggests a file, but the field holds the loader that reads, saves and is cancelled. Its own comment already calls it the internal loader object, and the field beside it, `expander`, is named after what it does. Anyone reading the cancel, destroy, load and save paths has to translate the name in their head each time. Please give the field a name that says what it is, without changing how the service behaves.

Right now the class keeps one `private volatile Playlist.PlaylistLoader playlistFile`. The field is used in several places. `onDestroy` marks it `CANCELLED` when the status is not `SAVING` and the loader is pending or running. The load branch checks `playlistFile.isCancelled()` to decide whether to report `CANCELLED_LOADING`. The `ACTION_CANCEL` handler sets its state to `CANCELLED`. The save path builds a new loader around the playlist and calls `save`. `loadPlaylist` builds an empty loader, calls `load`, checks `isFailed` and `isCancelled`, reads `lastModified` and finally calls `createPlaylist`. In every one of these places the object acts as a loader, not as a file.

The cause is only naming. The declaration comment reads "Internal loader object", and the neighbouring `expander` field is named after its role, so `playlistFile` is the odd one out. The age check in `loadPlaylist` makes the wrong name worse. `playlistFile.lastModified` reads like a real file's timestamp, when it is a value the loader exposes. I plan to call the field `loader`. That matches the comment and the type, and it sits well beside `expander`.

The code does suggest another option. The same field serves both saving and loading, so I could split it into separate saver and loader fields. I'm not doing that. `onDestroy` depends on one shared field together with the `status != PlaylistStatus.SAVING` guard to avoid cancelling a save in progress. Two fields would change which object that guard protects, and could change cancellation behaviour. This is meant to be a readability change, so a single field keeps every path working exactly as it does now.

I keep the field `volatile` and `private`. Because it is private, no other class can reference it by name. Still, I'll search the whole file for any remaining use of `playlistFile`, including comments and log strings. I also need to check that no local variable or parameter in the class is already called `loader`. If one were, it would shadow the field and quietly change which object a method touches. The `new` followed by a null check in the save path and in `loadPlaylist` stays as it is, so the change stays purely a rename. Direct access to `state` and `lastModified` on the loader also stays as it is.

Nothing outside this class should need to change. The related edits in the sibling playlist managers are separate tidy-ups of the same kind. They replace the literal mode `0` with `Context.MODE_PRIVATE`, or drop redundant `(String)` casts on `null` arguments, and they don't touch this field. Once the rename is done, the class should compile with no references to the old name left.

Because behaviour must not change, tests should cover the paths that go through this field. A cancel intent sent during a load should end in `CANCELLED_LOADING` and never produce a loaded broadcast, even if a playlist was read. `onDestroy` while the status is `SAVING` should leave the loader's state alone, while `onDestroy` during a pending or running load should set it to cancelled. A failed load should set `ERROR_LOADING` and return null. With a positive `maxAge`, a file whose `lastModified` lies in the future should produce `STALE`, and so should a file older than `maxAge`. A fresh file should produce `FRESH` and hand the playlist on to the audio service.